The tag repository refers to its entity types through misleading import aliases. Tag is imported twice, once as ReminderStep and once as TagEntry, and MedicineToTag is imported as Range. A reader of findOrCreate, findTagByName, observeTags or deleteTag can't tell that they all deal with the same Tag entity, or that the link row is a medicine-to-tag row. The code should use the real type names throughout, so it reads honestly and matches the rest of the data layer. Behaviour must not change.

Right now the file aliases unnamed.Tag under two names, ReminderStep and TagEntry, and aliases unnamed.MedicineToTag as Range. The signatures then mix the two Tag aliases. findOrCreate takes a ReminderStep but builds a TagEntry. findTagByName returns ReminderStep? after casting the query result to TagEntry?. observeTags and deleteTag use TagEntry. The start/end insert builds a Range. Since all of these resolve to the same classes, the code compiles and runs fine. The problem is only for readers: the names suggest different types where there is one, and "Range" hides that the row links a medicine to a tag.

I plan to drop all three alias imports and write Tag and MedicineToTag directly. Both live in the unnamed package, the same package as this repository, so no replacement import should be needed. I'd rather do that than keep one alias and rename the other, because any alias would still disagree with the entity and table names that appear in the SQL strings ("Tag", "MedicineToTag") and in the table list that observeTags passes to createFlow. The local variable is still called range. I'll probably leave it as it is, since renaming it isn't needed to fix the types.

This is only a source-level rename, so behaviour, signatures at the bytecode level, and callers stay the same. The same alias cleanup is happening in the backup manager, reminder scheduler and DAOs, so the project ends up consistent. Existing repository tests should pass untouched. A useful check is that findOrCreate still returns the existing id for a known name and the narrowed insert id for a new one. Another is that findTagByName still returns null for a missing name.